Every list adapter in the app repeats the same list-holding code: storing the context and the caller's list, setData, getCount, getItem, getItemId. Pull that shared part into one place so each adapter keeps only its row view logic. Behaviour must not change.

AdapterUserJobStuF3, like AdapterUserJob, AdapterUserJobPiPei, AdapterJobManage, AdapterMessageList, AdapterUserArea, AdapterOrderManage and others, extends BaseAdapter. Each keeps its own mContext and ArrayList mData, a setData that just stores the caller's list, a getCount that returns 0 for a null list, a getItem that indexes the list, and a getItemId that returns the position. Only the element type and getView differ. I want one abstract generic base, parameterised by element type, that holds this part. Its fields are protected so each existing getView can keep using mContext and mData unchanged.

The null-safe getCount and the "caller owns the list and calls notifyDataSetChanged" contract must move over exactly as they are, and that contract note moves into the base class Javadoc. getItem still returns Object and is still unguarded, as before. Each subclass constructor now calls super(context). A quick test should check that getCount is 0 before setData and reflects the list after the caller refills it.